When a contact's avatar is picked in the contact edit screen, the avatar is set from the picked photo's plain path and not from its large picture. Avatars should use the large picture, consistently with the other avatar-picking screens, so the saved and shown avatar is the intended image.

In onActivityResult, for request code 2 with RESULT_OK, the code reads the JyPhoto list from the "key_avatarpath" extra. It takes the last entry, clears the DensityUtil cache for that entry's getPath(), stores getPath() on contact via setAvatar, and displays it with ImageDisplayHelper.displayImage2. The other avatar screens are moving to getLargePicture(), so I switch this one too. I also have to switch the deleteCache argument, because otherwise the cache would be cleared for one path while a different one is displayed and an old cached image could appear. The cast on getParcelableArrayListExtra is redundant since the generic return type already fits, so I drop it.

The null and empty checks stay, and only the last photo is used. I still need to check whether getLargePicture() can be null for some pick sources. A test should confirm that after a pick, contact's avatar equals the last photo's large picture, and that cancelled or empty results leave it unchanged.